The quiz screen code uses local names that misdescribe what they hold, which makes it hard to read and easy to break. The two fonts are called rosefront and magentafront. The trophy index is temp, and the trophy name table is categories. In the record-store loops, lev holds a record id and numofQuestions holds a score. Others are simply opaque, such as uh, aui, ss, labelo, an1 and fl. I want every local to be named for what it really holds, with comments kept in step, and with no change to the screens, scores or stored records.

The quiz class builds the question header, the answer feedback, the trophy screen and the "Correct answer is" dialog. It also reads and writes per-level scores in a record store. The logic is fine, but many locals mislead. The header container is addressPanel, though it holds category, level, question and score panels. The fonts rosefront and magentafront are both built with cc.a(0, 1, 0) and have nothing to do with colour. The trophy index is temp, and the trophy name array is categories, which clashes with the real notion of a quiz category. In the save and load loops, each record has the form level!score|id. It is parsed into categ, numofQuestions and lev, so the name numofQuestions holds a score and lev holds a record id. Anyone reading setRecord(lev, ...) would think a level is passed as a record id.

The fix is purely a matter of names. The header container becomes infoPanel. The fonts become labelFont and valueFont. leven and labelo become levelValue and label4, which fits label1 to label3. ss becomes savedScore. temp becomes trophy and categories becomes trophyNames. In both record loops I use recordLevel, recordScore and recordId. The two screen-width reads from unnamed.m.a().b_4() become screenWidth. In the dialog, an1, fl, images and yes become dialog, title, answerLabel and continueButton. I considered a deeper cleanup, such as merging the two fonts, since they are built the same way, or factoring out the twin record parsing. That would change structure and make the review harder, so I keep it to renames.

The main risk is a wrong mapping. The score value currently calls a(rosefront), not magentafront. I map it to labelFont so that every call still gets the same object it gets now. Both fonts come from the same call, so the screen looks the same either way. Still, whether the score should use the value font is worth a separate look. The comments that name uh and aui must be reworded to say screenWidth. The example in them, 240 giving an inset of 30 on each side, stays correct.

I also have to check for clashes in each scope. The result method already has a local score, so trophy is a safe name there. The dialog method needs a check that no other local is named title or dialog. addTrophyIcons already has score and scores, which do not clash with screenWidth. In the save loop recordScore is assigned but never read, just as numofQuestions was. I leave it as it is rather than change what is parsed.

The same kind of cleanup belongs in nearby classes and should be kept consistent. In the startup code, the "@@" field parsed as streak is really a record id passed to deleteRecord. The javadoc that only existed to explain that misleading name can go once the parameter is called recordId. MainMenu's one-letter locals and the checkBox names in the title forms and HighlightListener are the same problem, since those components are buttons and title bars.

Because nothing should behave differently, a test should pin down behaviour rather than names. Saving a score for a level and loading it back should return the same value, and a second save should update the existing record rather than add one. A level base of 290 with a new score of 300 should still give NICKEL and load the 0trophy.png image. A base of 1500 with a score of 2000 should give DIAMOND. A wrong answer should still show the dialog with the correct option text. The header should still show the question count as current/total.